The upload speed shown by the place-holder network check is wrong. It takes the whole file's character count and divides it by the time elapsed. So early progress callbacks report a speed far too high, and the number does not follow what has actually been sent. The reported speed should reflect the bytes uploaded so far per second, so users get a meaningful figure.

Today the task builds the content, writes it to a file, and captures `res = builder.length()` before calling `RequestHelper.upload`. In each `onProgress` callback it computes `res / 1024 / elapsedSeconds`. That is the full payload's character count, which is not even the byte size of the file, divided by time since the start. Early callbacks therefore overstate the speed a great deal, and the value only approaches reality at the end. The callback already receives `current`, the amount sent so far, and that is the right numerator. So I drop `res` entirely and compute `current / 1024 / ((now - start) / 1000f)`.

Because `current` is a double and the denominator is a float, an elapsed time of 0 still gives Infinity rather than a crash. That behaviour is the same as before. I keep the comment's worked example and restate it in terms of bytes sent. A test could feed known `current` values at a controlled elapsed time and check the string passed to `collectionSpeed`, for example about 29.3 kb/s for 60000 bytes after 2 s.